On the food-safety check edit screen, the form never picks up the page's loading flag. The layout bound to the form therefore does not show the loading state that the page provider reports. The form should keep reflecting that flag after the page model arrives.

In onCreate, FoodEditActivity subscribes to the "com.food.check.state.step.load" observable on formStore before it sets the task id and starts the request. When the page model arrives, formStore.setPage(pageModel) runs. The premise here is that setPage clears the page info, and that this clear drops the observables it held. So the subscription made earlier is probably attached to an observable that the clear throws away. After that, viewModel.form.setLoaded never sees later changes.

The fix is to subscribe inside the collect block, right after setPage, in the same place where itemCount is already read after setPage. I am not moving the flag somewhere else or changing how setPage clears, because other screens probably depend on that clearing. If the request emits more than once, each setPage clears again and a new observer is attached then, which looks consistent. A test should open the screen, let the page load, toggle the loading flag, and check that the form's loaded state follows it.